The shared preference base classes are moving to one naming style for their common state: the card item and the helper's main-thread handler get new names. This no-traffic-app preference still uses the old names, so it falls out of step with its siblings and will not build. It should use the new names and keep behaving exactly as it does now.

Right now the preference reads the inherited mCardItem field four times. In onClick it logs a warning and returns when the card is null. Otherwise it starts NoTrafficAppActivity with the card's IMSI under "key_cyvemex_settings_key", and it logs a missing activity instead of crashing. updateSummary also returns early on a null card. Otherwise it builds the app_cnt_suffix plural from getNoTrafficAppCount() and posts setSummaryIfChanged through preferenceHelper.mainHandler. It already reaches the helper through preference.helper. The base class is renaming mCardItem to cardItem, and PreferenceHelper is probably renaming mainHandler to handler, so every subclass has to switch at the same time.

I could keep the old names as aliases or add getters in the base class. That would leave two ways to reach the same state and make the rename pointless, so I am updating the uses directly. This is a pure rename: the null checks, log texts, intent extra key, plural resource and posting to the main handler all stay the same. The sibling preferences (LeisureTrafficSetPrefer, NotifyLimitPrefer, PackageLimitSetPreference, MonthOverLimitNotifyPrefer) need the same edits. Any remaining users of the old names still need a search. Tests should check three things: a click with no card starts nothing; a click with a card sends its IMSI; the summary is posted on the helper's handler with the correct plural count.